The photo viewer loads its picture by asking the matching repository for a record by ID, but every lookup still wraps the result in an explicit cast to the entity class and keeps imports that exist only for those casts. The repositories already hand back the right type, so the casts are noise. A mistaken cast would also only show up as a crash at runtime. Please tidy the four lookups so they read plainly and are type-checked by the compiler, with no change in which photo is shown. The free-text screen should get the same cleanup.

Today the activity reads the TABELLE extra and, for QKSCHEIN, QKSCHEINBEWERTUNG, ARBEITSSCHEIN and ARBEITSSCHEINLEISTUNG, builds the matching repository on DatabaseHelper.getInstance(), calls query(ID), takes get(0) and casts it to QkSchein, QkScheinBewertung, Arbeitsschein or ArbeitsscheinLeistung before calling getFOTO(). The casts look like leftovers from when query probably returned an untyped list. Since I expect each repository to return its own entity type now, the cast adds nothing. It only hides the real type and pulls in four imports that the class uses for nothing else.

I am dropping the casts and calling getFOTO() straight on get(0), and removing the four entity imports. The repository imports stay because the repositories are still constructed here. I am not adding a shared helper or folding the branches into a map. That would change the structure of a method that a comment already flags as fragile, and the goal here is a pure cleanup. I also leave the equalsIgnoreCase chain on the extra as it is.

Behaviour must not move. The existing comment still holds: an unknown TABELLE leaves foto null, so foto.getData() throws further down, and an empty result makes get(0) throw. Removing the casts does not guard against either case, and I am not claiming it does. A missing TABELLE extra still fails on the first equalsIgnoreCase call. The later code that prefers saved-state bytes after recreation is untouched. If any repository's query still returned a raw or base type, the calls would stop compiling, so the build itself confirms the return types.

The free-text activity has the same cast pattern for getBEMERKUNG and getANSPRECH, so I am cleaning it the same way. Its prompt selection should compare FELD against the BEMERKUNG and ANSPRECH constants that the same file already uses elsewhere, not repeat string literals. Whether those constants match the old literals needs a look so the prompts keep matching. A test should open the photo view once for each of the four table names with a known ID and confirm the stored bytes are decoded. The free-text screen needs the same check for every table and field pair.